Several test classes each build their own fake FTP server in the same way: a server socket bound to 127.0.0.1 on a free port, one user account, and a fake file system. The copies drift and clutter the test setup. Each test should get a started local FTP server from one shared place, with only the user, password and file system varying, so that any fix to how the server binds applies to every test.

Right now the FtpSubServletTest setup subclasses FakeFtpServer with an instance initializer. That initializer replaces serverSocketFactory with one that binds to 127.0.0.1 with a backlog of 5. The setup then sets the control port to 0, adds a "shop"/"secret" account rooted at "/", attaches the file system and starts the server. OrderTest repeats this with "order"/"order", and RemoteLayerTest does it too. Only the credentials and the file system differ. I'll move the construction into a public static ftpServer(user, password, fs) on RemoteLayerTest, which returns the started server. That class already owns the most basic FTP setup, and the other tests can call it without a new support class. Probably a separate test utility would be cleaner, but keeping it in RemoteLayerTest avoids adding a file for now.

In this test, the directory "/in" still has to be added to fs before the call, because the server takes the file system before it starts. host is still read from getServerControlPort() after the server starts, so port 0 still resolves to the real bound port. The imports for InetAddress, ServerSocket, ServerSocketFactory and UserAccount become unused here and go. FakeFtpServer stays because the field still holds the server. The existing tests cover the refactor. They should still log in as shop/secret and see "/in" on the loopback address.